The jagged path in JaggedPathDrawable5 has a few vertices with a coordinate of 10075 (or 10075.x), roughly ten times larger than every other point. The rest of the path stays within about 0 to 1000 on both axes. These outliers pull long spikes far past the shape's intended bounds. That distorts how the drawable renders and makes its extent meaningless for anyone relying on it. The path should keep its jagged character, but every vertex should fall back inside the same range as the others so the shape renders as a coherent, bounded figure.

The drawable builds its Path from a long run of hardcoded lineTo calls. Nearly all of the x values are whole numbers below about 1000, and the y values are floats of similar size. A handful of entries break that pattern. Several calls use an x of 10075, and two use a y of 10075.755f or 10075.815f. Each of these sends the path to a point about ten times farther out than any neighbour, so the outline shoots a long spike off to the right or downward. Any bounds derived from the path also balloon because of these few points.

The value 10075 looks like a slip of an extra digit, but I can't tell which digits were meant, so recovering an intended value isn't realistic. I'll clamp each outlier to 1007 instead. That stays just above the nearby x values such as 985, so the spike is kept but sits at the edge of the normal range rather than far beyond it. For the two y cases I'll drop the fractional part and write 1007f, which puts them on the same ceiling. I'm not scaling the whole path or adding clamping logic at draw time. The problem is a few bad literals, and changing the rendering code would affect every other point for no reason. Every other lineTo stays exactly as it is, including its order.

Nothing else in the class needs to change for this. Whether other JaggedPathDrawable variants contain the same 10075 values still needs a look, and I'll check them separately. A test should build the path, compute its bounds, and assert that both the maximum x and the maximum y are at most 1007. That catches any remaining or reintroduced outlier.